The name card detail screen has no way to act on a card from its rows. Each non-tag row is only a line of text, so the chat, call and add-friend actions, adding the holder to contacts, opening their profile or tags, picking a suggested tag or "other", opening a comment author and adding a comment have nothing to tap. The note row cannot be edited either, so a note can't be typed and saved. Rows should offer these controls, so the detail screen can tell each one apart and act on it, and the note row should keep what the user types.

Right now `onCreateViewHolder` builds a bare `TextView` for every row that is not a `TagListView`. It wires the editor action listener, and `onBindViewHolder` only sets `item.getText()` on it and puts a click listener on the whole row. The class comment says each row's view type is the action passed to the item listener. That works for one action per row, but the action row needs chat, call and add friend, and the header needs several targets of its own. The detail screen's listener already receives the tapped view, so the missing piece is views with ids it can tell apart. The note row is also a plain `TextView`, so nothing can be typed into it, and nothing writes a typed note back to the `NoteItem`.

I want to keep the single generic row and not add a layout or view type per row. Every non-tag row becomes a vertical `LinearLayout`. Its first child is the text, an `EditText` when the view type is 20 (probably the note row) and a `TextView` otherwise. Its second child is a horizontal button bar. On bind I clear the bar and add buttons based on the item's class. Each button has a fixed numeric id, and a tap calls `onItemAction(item.mType, holder.getAdapterPosition(), v, holder.itemView, item)`. This keeps the existing contract, where the view type is the action, and the id only separates the buttons within a row. Making the whole row carry one action could never tell call from chat. I'll update the class comment to say this.

Some buttons depend on the item. The header offers add-contact and profile only when `getUser()` is non-null, and it always offers tags. The suggested-tags row adds one button per name, up to five, with consecutive ids from a base. It tolerates a null `names` array, and the "other" button always gets its own id. A comment row shows its author's display name only when the comment has a user. A `TagHeaderItem` gets the add-comment button. Clearing the bar with `removeAllViews` at the start of each bind matters, because recycled rows would otherwise pile up buttons. Reading `getAdapterPosition` at click time, rather than capturing the bound position, keeps taps correct after items move. It can return no position during a layout pass, and the listener probably needs to cope with that.

The note editing needs care with recycling. If I attach a `TextWatcher` and leave it in place, a recycled row would write another row's text into the wrong `NoteItem`. Setting the text on rebind would also fire the old watcher. So I keep the watcher in the view's tag and remove it before calling `setText`. Only then do I attach a fresh one for a `NoteItem`, which calls `setNote` in `afterTextChanged`. Non-note rows end up with no watcher.

Other pieces have to line up. The `namecard_detail_*` strings need to exist, and `R` must be imported. `ResourceUtil` must be reachable from this file, which still needs a look. The ids must match exactly what the detail screen's `onItemAction` handling switches on, and I need to check that side too. `NoteItem.setNote` has to exist. Wherever the screen saves the note, it must read it from the item.

Tests should check several things. Each item type gets exactly the expected button ids. A header without a user shows only the tags button. The tag bar stops at five suggestions plus "other", and it handles null names. Rebinding a row doesn't duplicate buttons. A tap reports the item's `mType` along with the button view. Typing into a recycled note row updates only the `NoteItem` currently bound to it.